The record-slide popup sheet extends a base class with a cryptic name, bmc. It overrides one-letter methods (a, b, c, d) and calls k() to close itself. Nobody reading it can tell which hook inflates the view, which supplies the animation, or what closes the sheet. The sheet should sit on the named popup library with readable overrides, matching the other popups, and behave exactly as it does now.

Today RecordSlidePopup extends bmc. It inflates popup_record_slide in a(), using a context field called e_2. It returns popup_anima from b(). c() gives a(500, 0, 300) as the show animation, and d() points at click_to_dismiss. onClick calls k() before it switches on the button id. Those names say nothing about what each hook does. The sibling popups (BackgroundMusicPopup, YinXiaoMusicPopup, StoryPlayListPopup) are moving to razerdp's BasePopupWindow in the same step, so this sheet has to move with them. If it doesn't, it ends up as the only class still depending on bmc.

I'll swap the superclass and map each hook to its named counterpart, keeping the arguments the same:
- a() becomes onCreatePopupView, with mContext in place of e_2.
- b() becomes initAnimaView.
- c() becomes initShowAnimation, returning getTranslateAnimation(500, 0, 300).
- d() becomes getClickToDismissView.
- k() becomes dismiss().

I could wrap the old names in a thin adapter, but that keeps the opaque API alive. This popup defines no show animator, unlike the music popups, so I add none. The order stays dismiss first, then the listener; with no listener set, a button only dismisses. A test should check that every button closes the sheet, and that only a set listener hears the matching callback. It should also check that tapping click_to_dismiss closes the sheet and that the slide-in timing hasn't changed. Callers of the constructor still need a look.